Opening the cast bottom sheet fails when its play queue is set up. The sheet's queue code treats the dialog's binding as a `CastQueueBinding`, but the dialog now inflates and holds a `CastBottomSheetBinding`. The cast then fails instead of yielding the queue list. The sheet should show the queue, scroll to the current item, and support swipe and drag again, so casting from the media screen works.

Right now the queue setup reads `dialog.binding` three times. Each time it throws the uninitialized-property exception for "mBinding" if the binding is null. Otherwise it casts to `CastQueueBinding` to reach `rcvListQueue`, then attaches `dialog.mediaAdapter`, scrolls to `dialog.position`, and hands the RecyclerView to a `SwipeTouchCallback` wrapping `MediaMoveCallback`. `CastBottomSheetDialog` is declared as `BindingBottomSheet<CastBottomSheetBinding>`, and its constructor inflates layout 2131492906 through `DataBindingUtil.inflate` into a `CastBottomSheetBinding`. So the old cast targets a class the dialog never holds. That mismatch is the whole bug.

I could change the dialog back to `CastQueueBinding` instead, but the dialog's inflation and generic parameter already agree on `CastBottomSheetBinding`. The fix is to cast to that type and import it from `app.binding`. A cast is still needed because the field is typed as the generic `ViewDataBinding`. The null checks and their messages stay as they are. I should confirm that the `CastBottomSheetBinding` generated for that layout actually exposes `rcvListQueue`. I should also check that no other call site still refers to `bindings.CastQueueBinding`. A test should open the sheet with a populated `MediaListAdapter` and a non-zero position. It should then assert three things: no ClassCastException occurs, the RecyclerView's adapter is `mediaAdapter`, and a touch helper is attached so swipe and drag reach `MediaMoveCallback`.